When a voice memo upload in a coworker DM fails, the user gets no clear, general error. Only a quota failure raises the upgrade prompt, and other failures pass quietly. The upload path also goes through a helper task and dispatcher with unclear names, so it is hard to see what is sent and on which thread. Every failed upload should show an error to the user, and quota failures should still open the "VOICE" paywall. The upload should be a plain, readable call to the voice memo service.

Today the suspend lambda builds a `StartupAndPrefetchTask` from the view model, file name, audio, duration and mime type. It runs that task through `ay.w0` on `yj3.n` and casts the outcome to `Result`. On success the pending entry is dropped. On failure the audio and duration are kept in `pendingVoiceMemos`, the error goes to `ru5.a.l`, and the message list is updated in a retry loop. Only a `QuotaExceededException` does more: it sets `paywallSource` to "VOICE", pushes the message through `paywallMessage.j`, and sets `paywallError`. Any other failure gives the user no error at all.

I'll call `attachmentStore.sendVoiceMemo` directly inside `withContext(Dispatchers.IO)`. I'll pass the thread id from `getThreadId()`, the audio, the duration, the file name and `scoresOnDevice`. That matches the view model, which now exposes `attachmentStore` as a `VoiceMemoApi` and makes `coworkerId` internal. The mime type is probably not part of that API, so it is no longer passed. Logging moves to `Timber.e`, matching the continuation and coroutine files that now use Timber. The paywall message is set with `.value` like its sibling `paywallError`. After the quota branch I'll call one view-model method that surfaces the upload error for every failure. That way a quota failure shows both the paywall and the error, and a generic failure is no longer silent.

Tests should check these cases. On success the pending entry is removed. On any failure the pending entry keeps the audio and duration, and the error is surfaced. Only a quota error sets `paywallSource` to "VOICE" and fills `paywallMessage` and `paywallError`. The upload call should run off the main thread.